The archive video view no longer compiles against the current version of the player view it extends. The callback registration calls and the current-position reads in this class no longer resolve. The class should build again and keep its existing behaviour: it registers itself as view and state callback, clears the view callback on release, reports progress every 500 ms, and stores the position when playback ends offline.

Right now `LiveStreamArchiveVideoView` registers itself in `init` by calling `setSPlusViewCallback(this)` and `setSPlusViewStateCallback(this)`, and in release it calls `setSPlusViewCallback(null)`. It reads the playback position through the synthetic `currentPosition` property in two places: the timer task that calls `onProgress` and the offline branch that calls `onPlaybackPositionChanged` when no `pendingPosition` is set. The inherited API has probably changed. The callbacks now look like Kotlin `var` properties, which Kotlin code must assign with property syntax and not through the setter functions. The position looks like a plain `getCurrentPosition()` function, which Kotlin does not expose as a property. That would explain why these references fail to resolve. I still want to check the base class to confirm this.

The fix is to follow the base class's new shape, not to add wrappers here. That means assigning `sPlusViewCallback` and `sPlusViewStateCallback` directly and calling `getCurrentPosition()` explicitly. The behaviour stays the same, including the order in release, where the view callback is cleared before `pause()`. A test should check that a released view no longer gets view callbacks, that `onProgress` carries the player's position, and that the offline end-of-playback path stores that same position before `onPlaybackEnded`.